The route screens are cluttered with explicit casts to USER_NAVI wherever items come out of the route calculation queue or navigation data. They add noise and can hide type mistakes. The containers should be typed so that callers get USER_NAVI directly, with no casts and no change in behaviour.

In the delete handling of UserNaviMapLineActivity, two loops go through mUserNaviCalRoute.getQueue(). Each loop casts get(i) to USER_NAVI before it calls getCalStragegy(). The first loop removes the first queued route whose strategy is neither 0 nor 2. The second loop, under the search label, switches on that same value. The casts are needed only because the queue is probably declared with a raw or Object element type. UserNaviMainFragment has the same pattern with getData().

I'd rather give the queue, and the fragment's data accessor, the element type USER_NAVI than keep wrapping calls in casts or add helper methods that do the casting. Then the compiler checks the type at the source, and every call site simply drops its cast. The remove-first-match-then-break logic stays exactly as it is. The declarations of getQueue() and getData() have to change along with this, and I still need to look for other callers that add items of a different type or still cast. A test should confirm that deleting a route still removes only the first queued entry whose strategy is not 0 or 2.